The comment screen's tests repeat themselves. One test only checks that a comment written after a sent reply is posted as a plain comment, yet it logs in, opens the screen and sends the reply all over again, work the reply test already does. Several other test classes also copy the same block for faking an unreachable server. The suite should say each thing once and stay easy to maintain.

The reply test in CommentActivityTest already picks Bob's row, sends "me too", settles, and checks that the list holds 11 rows with "@Bob:me too" just after Bob. commentAfterReplyIsNoReply repeats all of that setup before it checks its one point: after the reply is sent, setting "Fresh one" and sending again puts that comment at row 0, with no reply prefix. I fold those last steps into the end of the reply test, reusing its et and lv, and delete the separate test. The loss is that a failure in the reply part now hides the fresh-comment check. Since that check depends on the reply having gone out, I accept that.

The same cleanup applies to the offline pattern. MainMenuFragmentTest, TestStartActivityTest and MusicViewPageFragmentTest each save StaticField.SITE_CUSTOMS, point it at an unreachable local port, run an action, settle, and restore the value in a finally block. I move this into a Host.offline(Runnable) helper that settles before it restores the site, so the requests fail while the server is still unreachable. Each caller then drops its StaticField import, and Host gains one.